The resume use cases, including RetrieveVideosUseCase, declare their streams with an unclear type name, i_2, imported from an odd package instead of RxJava's Flowable. That makes the code hard to read and leaves these signatures out of step with the rest of the codebase. Each should plainly return a Flowable of its entity list.

RetrieveVideosUseCase extends FlowableUseCase<Placeholder, List<VideoEntity>> and overrides buildUseCase to return resumeRepository.retrieveVideos(). Its declared return type is i_2<List<VideoEntity>>, imported from i.a, and that name tells a reader nothing. Since the base class is FlowableUseCase, the natural declared type is io.reactivex.Flowable. I'll swap the import and the return type, and leave the body alone. I'm not changing any behaviour, only making the signature honest and consistent.

This only compiles if ResumeRepository.retrieveVideos() and FlowableUseCase.buildUseCase also use Flowable. So the same cleanup has to reach the repository interface, ResumeRepositoryImpl and the sibling use cases (skills, province, language, education, job interest, work experience, resume conclusion, resume detail). Some of those spell the type fully qualified rather than importing it, and a couple override buildRequest, which needs renaming to buildUseCase. A test should check that the use case still emits exactly what the repository's retrieveVideos stream emits, including later re-emissions.